On the course video settings screen, each field (title, description, free flag, knowledge points) is saved to the server on its own. When one save succeeds, the app's local video record is overwritten with whatever every widget currently shows, including edits whose own saves failed or are still pending. When a save fails, the widget keeps showing the rejected value. The local record and the screen should reflect only what the server actually accepted. Each request should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

The background task takes a type code and an info string and posts them to the editColumnVideo endpoint. Its onPostExecute handles errCode 0 by setting mChanged and then copying all of the title, description, free flag and knowledge point list from the views (mTvName, mTvDescr, mCbFree, mKpList) into mVideo. That ignores which field the request was for. A successful title save can therefore commit a description the server never accepted. On failure, nothing is rolled back, so the view and mVideo disagree.

My fix is to branch on type in the success path. Type 3 sets the title from info. Type 4 sets the description from info. Type 2 sets the free flag from "1".equals(info), which assumes the caller passes "1" for free; I need to check that at the call site. Type 1 rebuilds the knowledge point ids from mKpList, since info probably carries an id list that mKpList already mirrors. Using info, not the view, means a later edit typed during the request doesn't leak in. In the failure path I reset mTvName, mTvDescr and mCbFree from mVideo for types 3, 4 and 2. I don't revert the knowledge point list here; that still needs a look, because mKpList may already be mutated. Type 5 stays as it is: no field update and no failure toast. Resetting mCbFree via setChecked may refire its change listener and start another request. I should check whether the listener guards against that.

For the client, I move the DefaultHttpClient declaration above the try and shut down its connection manager in a finally block, null-checked because construction may not be reached. I prefer finally to per-catch cleanup so every exit path is covered.

Tests should pin down three cases. First, a successful title save leaves mVideo's description unchanged even when the description field holds an unsaved edit. Second, a failed free-flag save restores the checkbox to mVideo's value. Third, the connection manager is shut down after both success and exception paths.